The crop screen's field names are inconsistent, which makes the class harder to read and maintain. Two of the ratio labels begin with a capital letter, so they read like class names. The Free option's icon uses an underscore where every other field is camelCase. The Free option's container is just called "free", while its siblings are all named by ratio. I'd like the fields renamed to follow one convention that matches their neighbours. This is part of a wider naming tidy-up across the editor screens. Nothing the user sees or does on the crop screen should change.

The crop activity binds a row of ratio options, and each option has three parts: a clickable LinearLayout, an icon ImageView and a label TextView. Most of these follow one pattern: ratio1x1 and ratio16x9 for the containers, button1x1 and originalIcon for icons, ratio4x3Text for labels. A few break it. Ratio9x16Text and Ratio16x9Text start with an uppercase letter. free_Icon mixes an underscore into camelCase. The Free container is called plain free, unlike ratioOriginal and the other ratio containers next to it. When I scan resetSelection or the onClick switch, these odd names stand out, and the capitalised ones look like type references.

The problem is purely one of naming. The fields work: initViews binds all of them before calling resetSelection, and the comment there explains why that order matters. resetSelection clears every icon's colour filter and resets every label's colour. Each case in onClick then highlights its own icon and label and sets the matching CropMode. None of that logic needs to change. The fix is to rename Ratio9x16Text to ratio9x16Text, Ratio16x9Text to ratio16x9Text, free_Icon to freeIcon and free to ratioFree, so that each name matches its siblings.

The repeated blocks in resetSelection and onClick suggest a bigger refactor: keep the icons and labels in arrays, or map each container id to its icon, label and CropMode. That would shrink the class considerably. However, it would also change control flow in code that currently works, and it goes beyond a naming cleanup. I'm keeping this to renames so the behaviour is identical and easy to review. A data-driven rewrite can come separately if it's still wanted. I'm also leaving the resource ids alone (lll_free, ll_free, tv_9_16, tv_16_9 and the rest). Renaming them would mean touching the layout XML, and those ids are a separate concern from the Java field names.

The edge cases are mostly about missing a reference. All four fields are private, so every use should be inside this class. If I miss one, the compiler will flag it because the old identifier will no longer exist. The places to update are the declarations, the findViewById bindings, the setOnClickListener call on the Free container, the initial highlight after the resetSelection call in initViews, the clears in resetSelection, and the 9:16, 16:9 and Free cases in onClick. freeText and originalIcon already fit the pattern and stay as they are. I should check that no other class reaches these fields in some indirect way. It's unlikely for private members, but I'll look.

Elsewhere, the same cleanup is happening in other editor classes. There, local variables and filter methods get descriptive names in place of vague or numbered ones. This file only needs its own field renames and has no dependency on those changes.

Since nothing observable should change, a test should fix the existing behaviour rather than the names. On launch, the Free icon and label should be in the custom_main colour and the crop mode should be FREE. Tapping the 9:16 and 16:9 options should highlight only that option's icon and label and set RATIO_9_16 or RATIO_16_9. Tapping Free after another ratio should clear that ratio's highlight and return to FREE mode. An instrumented test on the activity covering those three transitions would catch any binding that went wrong during the rename.